When setting up the remote cloud backup database across several destinations, a failure to open the storage for one destination currently leaves the storages already opened for earlier destinations open, with nothing left to close them. A failed setup should release everything it opened before reporting the error.

The constructor iterates over the destinations and calls profile.getCloudManager for each one. Each resulting CloudStorage is added to the clouds list along with its destination id. If getCloudManager throws a CloudException partway through, the exception propagates out, and the object holding the list is never created. The storages opened for earlier destinations stay open, and no caller has a reference to them, so they leak.

I'll wrap only the getCloudManager call in a try block and catch CloudException. The catch closes every CloudStorage already in clouds and then rethrows the same exception, so callers see no change in the failure. The failing call never returned a storage, so there is nothing extra to close. A failure on the first destination has an empty list and closes nothing. Other exception types, and failures later in the loop body, are still not covered and probably deserve a look.

A test should make the second of several destinations fail. It should check that the first storage is closed, that no later storage is opened, and that the original exception reaches the caller.